On this screen several failure paths leave the user stuck or crash the app. If a template download fails, the loader never goes away. If the category request returns an error status, the screen crashes instead of settling. Pictures whose shape differs from the frame can spill past it, because a landscape picture is always fitted to the frame's width even when that makes it too tall. Pressing back while the exit dialog is open shows the dialog again instead of leaving. Each case should end in a sane, visible state.

The template download callback, in the method with the unclear name `a`, only logs the failure. The loader that was shown before the download stays on screen, so the user sees an endless spinner. Calling hideLoader there, as the success path presumably does, gives a failed download a visible end. The same failure handler in the portrait screen needs the same fix.

In the category request's onResponse, response.body() is used directly. Retrofit returns a null body for a non-2xx status, so the first access to categoryData throws. I'll return early when the body is null and hide the progress bar, so the screen stays usable but empty. This matches the guard going into the drip and neon screens. The note about repeated calls duplicating names is a separate matter, and I'm not touching it here.

fitBitmapToLayout currently chooses its branch by comparing the bitmap's own width and height. For a landscape bitmap it pins the width to layoutWidth and derives the height. That is only correct when the bitmap is wider in proportion than the layout. A 1200x1000 bitmap in a 1000x600 box gets 1000 wide and about 833 tall, which overflows the box. The right test compares the two aspect ratios. I'll cross-multiply, checking bitmapWidth * layoutHeight against bitmapHeight * layoutWidth. Integer products avoid float rounding when the shapes match exactly, and the products probably stay well within int range for real bitmap and screen sizes. For that 1200x1000 case, the height branch now pins the height to 600 and the width becomes 720. The third branch used to mean "square". It now means "same shape as the layout", where taking the layout size unchanged is exactly right, so only its comment changes. The example in the first branch's comment (1920x1080 into width 1048 giving 589) still holds for a layout that is proportionally taller than 16:9. The neon, drip and portrait scalers have the same flaw and get the same comparison.

handleExit tests backDialog == null && backDialog.isShowing(). That throws when the dialog is null, and when it is not null the test is always false, so the app can never finish from here. Flipping the test to != null lets a back press while the dialog is showing call finish(). The else branch still calls show() on backDialog, so the dialog must be created before handleExit can be reached. I need to confirm that in the setup code.

Tests should cover the fit function with layouts both wider and taller than the bitmap's shape. The result must never exceed either layout side, and an exact-ratio bitmap must get the layout size unchanged. For 1200x1000 into 1000x600, expect 720x600. Further tests: a null-body response hides the progress bar without throwing, a failed download hides the loader, and back with the dialog showing finishes the activity.